Incoming SSH packets are accepted even when their trailing check bytes do not match their contents, so corrupted input slips through. Separately, host key verification is handed the wrong key component, so known-host checks compare against the wrong value. Both should behave correctly.

While decoding a packet, the code runs the checksum over the packet type byte and then over the payload buffer. The result of that second call is thrown away, and nothing compares the final value with the check bytes in cs. I'll store the second result back into checksum and compare it with ByteReader.bigEndianInt(cs[0], cs[1], cs[2], cs[3]). On a mismatch I'll throw an IOException with "Corrupted check bytes on input", the same message the similar check in SshTransport uses. I need to confirm that cs is read big-endian in the same order the sender writes it, or every valid packet will be rejected.

The host key check currently passes hostKeyN to verifyHostKey. The keys arrive exponent first, then modulus, so the variable names are off by one and clientKeyE actually holds the host key's modulus. I'll pass clientKeyE and add a comment explaining why, instead of renaming variables across the parser. Tests should check that a packet with a flipped check byte raises the exception, that an intact packet still decodes along with its trailing data, and that verifyHostKey receives the modulus.